The label chooser screen filters cached tags for the style category by comparing against a bare literal 2. The meaning of that number is opaque. It can drift from how tag types are defined elsewhere in the app. The filter should refer to the shared, named style tag type so the intent is clear and stays consistent.

In LabelChooseActivity, when id is -1, I build a fresh list from CacheData.tag and keep only tags whose getType() equals 2. That 2 is a magic number. It presumably means "style" tags, but nothing in this file says so. If the type codes are ever renumbered or defined centrally, this check would silently keep the wrong tags. I want the comparison to use the project's Constants class via a named TYPE_TAG_STYLE value. That needs the Constants import here. I would rather not declare a local constant in the activity, because that would just move the duplication around.

I still need to confirm that Constants defines TYPE_TAG_STYLE as 2. If it does not already exist there, I add it. The filter must behave exactly as before, so the value has to match. The other branch, where id is not -1, is untouched by this. A simple check would feed CacheData.tag a mix of types and assert that only the style-typed ones land in tags.